The e-sign host screen no longer compiles against the shared error-screen and navigation APIs. It still passes the old argument names to the media error data builder and to its navigation destination. It should use the current names, and its view model should be reachable from tests in the same module.

ESignHostFragment builds its error screen by calling prepareMediaErrorScreenData with the keyword arguments subtitle and primaryButtonText. Its companion destination() builds a MatiDestination with the keyword resourceId. Other call sites are moving to subHeading and primaryCTALabel for the error data and to actionId for MatiDestination. VoiceLivenessFragment and the email fragments show this, and each had drifted to its own variant such as description, primaryActionTitle or idRes. This file's old names will stop resolving, so I rename the arguments here to match. Title and the bundleOf() argument stay the same, and the error builder's behaviour should be unchanged.

I also change eSignVM from public to internal. The email fragments widen their view models and bindings to internal, probably so tests in the module can reach them. Internal matches that without exposing the view model outside the SDK.

A test should check that destination() still targets R.id.to_please_read_carefully. A second test should check that the error path still maps message and buttonTitle onto the subheading and the primary button.